In the live player screen, the view that hosts the player is held in a local called `newFrameLayout`, yet it is a `RelativeLayout` and not a frame layout. The misleading name makes the setup code harder to follow. It should be named for its role as the player's view. This fits a wider naming cleanup across the player and adapter code, and playback and layout behaviour must stay exactly the same.

In the live player setup, a fresh `RelativeLayout` is created and given `params`. The player attaches to it through `mPlayer.attachTo`. It is passed to `fixVideoLayout` inside a try/catch that swallows exceptions, and it is finally added to `mPlayerHolder` after the progress callback is rescheduled. The local is called `newFrameLayout`. That name states the wrong type, because it is not a FrameLayout, and it says nothing about what the view is for. I want it called `playerView`, which describes its purpose. I am not changing the type to an actual FrameLayout, because that could change how `fixVideoLayout` or the player lay out their children and would carry risk. A rename alone does not change behaviour.

The local is used in five places: its creation, the `setLayoutParams` call, the `attachTo` call, the `fixVideoLayout` call, and `addView`. All five have to be updated together, and nothing outside this method can reference a local. Other files in the same cleanup get similar renames, such as `mGamesButton` and `millisToEnd`. A new test would not catch anything here. Compiling and running the existing live-player flow once should confirm that the player still attaches and displays.